The expiration screen is almost empty. Users whose plan has expired see only a spinner, or a bare line of error text, or nothing at all once loading finishes. The expired-plan landing page never appears: no header image, no explanation, no buttons to renew, switch plan or log in with another account, and no renewal-method dialog. When loading the account info fails, the user is stuck with no way to retry. The screen should show the full landing page and the renewal dialog, with errors and a retry shown in that dialog, so expired users can actually renew.

Right now `ExpirationScreenContent` does its loading work in a `LaunchedEffect(Unit)`. It fetches services when the user is not logged in by license and none are cached, clears `isServicesLoading`, then fetches user info. The UI it renders, though, is only a `Scaffold` with a centred `Box`: error text if `isError`, a `CircularProgressIndicator` if `isLoading`, and nothing otherwise. So on success the user gets an empty screen. On user-info failure `isLoading` stays true and only the error string shows, with no action attached.

The real screen already exists as `ExpirationScreenInnerContent`. It builds the renew-method `QuickDialog`, with the error title, message and a retry button, and the `LandingPage` with header, description and the switch/renew/login buttons. Nothing wires it in. It takes `MutableState` and `State` handles rather than plain values, because it both reads and writes dialog visibility, error and loading flags, and its retry path updates them from a coroutine. My locals are all `by` delegates, so there is no state object I can hand over. I'll keep each `remember { mutableStateOf(...) }` in a named val and delegate a local var to it. That way the launched effect keeps its readable assignments and the inner content shares the same underlying state. `loggedInByLicense` gets the same treatment from `collectAsState()`, and `renewalLinks` is kept as the `State` it returns, with no delegate. `services` stays a plain delegate because only the effect reads it.

I could instead pass values plus setter lambdas. That would mean a long list of callbacks and would fight the existing constructor, which is written around `MutableState`. Sharing the state objects is the smaller change. I then pass the instance as `QuickSurface`'s `content`. That probably works because the class can be invoked as composable content, but I still need to check that this compiles against `QuickSurface`'s parameter type.

That class also needs fixing before it will compile against the current widgets. `rawErrorMessage` is declared `MutableState<String>`, but the screen holds a nullable string, so it has to become `MutableState<String?>`. Its `QuickDialog` and `LandingPage` argument names (`icon`, `subtitle`, `retryText`, `onRetry`, `headerDrawable`, `onSignupClick` and the rest) have to match the widgets' actual parameters. Its retry action and dialog body calls should point at `loadExpirationInfo` and `ExpirationScreenDownloadContent`. Here, the network helpers are called as `fetchServicesResp()` and `fetchUserInfoResp()`, which I need to confirm match the helper declarations. The Box, Scaffold, Text and spinner imports are no longer used and can go.

Some behaviour has to survive the change. The effect stays keyed on `Unit`, so it runs once per entry into composition. `isServicesLoading` is still cleared before the user-info call, so the button area stops shimmering even if that call fails. On failure `isLoading` remains true, and the error now surfaces through the dialog's title and message, with a retry that reruns the load through the shared state. Because `services` re-reads the collected state on each access, the post-fetch wait still sees whatever the flow emitted by then.

A test should pin down three things. After a successful load the landing page shows, with the right button labels for both values of `canSwitch`. A user-info failure sets `isError` and the dialog shows `locale.error` with a retry action. Pressing retry updates the same `isError`, `isLoading` and `errorMessage` the screen holds. It should also check that dismissing the dialog clears `showRenewMethodDialog` in the parent.